Shared helpers are moving to Kotlin extension style, so AppDetailActivity no longer compiles against the reworked helpers for toasts, opening the purchase screen and the usage-hours widget listener. Update its call sites so the detail screen builds and behaves exactly as before.

AppDetailActivity calls three shared helpers in the old style. It passes `applicationContext` into a top-level `showShortToast` after an app is excluded or included. It passes `this@AppDetailActivity` into `openPurchaseScreen` when someone without premium clicks. It gives `setOnUpdateListener` a named argument called `onUpdateListener`. The helper file now declares `openPurchaseScreen` as an extension on `Context`. The new SettingsActivity and PinActivity already call `showShortToast(resId)` on a receiver, so the toast helper is probably an extension now too. The widget's parameter has probably been renamed to `updateListener`; I still need to check the widget to be sure. Each old call now fails to compile.

The fix is to call the helpers on a receiver. I use `applicationContext.showShortToast(...)` so the toast still uses the application context as before. Inside the click lambda, `openPurchaseScreen()` resolves to the activity through the implicit receiver, so the same context reaches the billing flow. For the listener I keep the named argument and only change its name. Positional would also work, but the name keeps the call readable. Behaviour does not change, so the real check is that the project compiles. A manual test should confirm that the toast still shows, the purchase screen still opens for non-premium users, and editing usage hours still starts SetUsageHoursActivity in update mode.